The Pokémon type badges are filled by the same null check and sublist expression, copied into several screen bindings: the stat calculator, the IV calculator and the list preview item. Any change to how types are shown has to be repeated in every copy. The wanted outcome is one shared behaviour for primary and secondary type display on all these screens.

Right now the primary `PokeTypeView` gets the whole `types` list, or an empty list when it is null. The secondary view gets `types.subList(1, 2)` when there is more than one type, otherwise an empty list. That exact expression pair appears in `StatisticCalcBinding`, `IndividualValueCalcBindingImpl` and `PokemonPreviewBinding`, so the copies can drift apart. I am moving both calls into `UiUtils`, next to `loadPokemonImage`, which these bindings already use. I could instead make `PokeTypeView.setTypes` accept null, but the secondary-type slicing would still be copied at every call site.

The helpers must keep the current semantics exactly. A null list gives empty views. A single type leaves the secondary view empty. With more than two types, the secondary view shows only the second one. I still need to check whether the primary view is meant to render the whole list. I also need to check that the comment above it in `StatisticCalcBinding` ("both get the whole list") matches what the code actually does. Once the inline code is gone, the `Collections` imports in these files may be unused and should be checked. Tests for the helpers should cover null, one-type and two-type lists.